In IoTWorkflow, the local list holding a device's base diagnostic sensor records is named with a misspelling ("Diagnotic"). This makes the code harder to read and to search for. The variable should be spelled correctly, and the code should behave exactly as it does now.

In the method that reconciles a device's diagnostic inputs, a Hibernate criteria query loads every GlamSensorDiagnosticBase whose joined glamNodeBase has a nodeDeviceId equal to dboDevice.getDeviceId(). The result goes into a local list called baseDiagnoticInputs. A loop then walks that list, looking for a node of type DIAGNOSTIC_INPUT whose sensor number matches the current deviceSensor id. The misspelled name is a readability and grep problem, not a bug. Anyone searching for "Diagnostic" misses this variable.

The fix is to rename it to baseDiagnosticInputs. The variable is local, so only its declaration and the for-each loop that reads it need to change. I'll check the rest of the method for any other use before editing. No field, signature or query changes, so nothing outside the method is affected and behavior stays the same. A test isn't really needed; the project compiling is enough to show every use was updated.